The QQ image-share path in ShareUtil refers to the Tencent SDK through short, unclear names: the client type is a_2 and is created with g(...), sharing goes through W(...), and the listener is c_2 with callbacks a, b and c taking d_2. This makes the code hard to read and hard to keep working alongside the documented QQ SDK API. The share logic should refer to the SDK's real public types and methods, so that its behaviour stays identical and maintainers can follow and change it confidently.

Right now ShareUtil saves the bitmap through FullScreenUtil.saveBitmap. It builds the QQ client with a_2.g, passing the app id placeholder, MyApplication.getInstance() and the package's ".fileprovider" authority. It fills a Bundle with imageLocalUrl and cflag 2, calls W with the activity, the bundle and a static listener, and then dismisses the dialog. The listener is an anonymous c_2 whose methods c, b and a only log "onComplete", "onError" and "onWarning". Its d_2 parameter is an error object. None of these names says what it is.

I map each one to the QQ SDK's public API. a_2 becomes Tencent and g becomes createInstance, with the argument order kept. W becomes shareToQQ. c_2 becomes IUiListener, with c as onComplete, b as onError taking UiError, and a as onWarning. The s7 imports go away and com.tencent.tauth imports take their place. I only rename. The bundle keys, the FileProvider authority, the callback bodies and the point where the dialog is dismissed all stay as they are. That keeps the result a pure readability change and not a behaviour fix. The listener still tells callers nothing about the outcome, and that is out of scope here. MainActivity and other files get the same renaming for BLE, MVP, RxJava and activity-result types. They need to compile against the same libraries.

I still need to check the other overridden listener method, which sits between onError and onWarning. It must also match the real IUiListener signature, or the anonymous class won't compile. For verification, I would check that the module builds. Then I would run a manual QQ share and confirm that the image arrives and that the matching log line appears for complete and for error.